The check-in feature's view binding classes look up their layouts and view ids through com.lansara.feature.checkin.AppResourceIds. Every other resource reference in the module goes through the module's regular R class. The bindings should resolve layouts and ids through com.lansara.feature.checkin.R like everything else. This lets them follow the same resource tables as the rest of the feature and stop relying on a separate holder. The binding behaviour must stay exactly as it is: the same views, the same checks, the same order and the same error reporting.

Right now each binding, including FragmentCheckinNewCreditCardEntryBinding, imports AppResourceIds. Its inflate method loads AppResourceIds.layout.fragment_checkin_new_credit_card_entry detached, then adds the view to the parent only when attachToParent is true. Its bind method assigns each AppResourceIds.id constant to the local id before each findChildViewById call, and breaks out of the missingId block when a view comes back null. Every layout and every id therefore flows through AppResourceIds. Why that class exists is unclear to me. What matters is that these bindings should share the module's R with the rest of the code.

The change is mechanical. I swap the import for com.lansara.feature.checkin.R and rewrite each AppResourceIds.layout.X and AppResourceIds.id.X as R.layout.X and R.id.X. The field names stay the same. I considered two alternatives. One is aliasing AppResourceIds to R, which keeps the indirection alive. The other is restructuring bind, for example flattening the labeled break or changing the nested ifs in FragmentPaymentMethodsBinding, which is out of scope. I keep the ordering exactly as it is. The comments note that the order only decides which id the error names, and that id has to be assigned before its lookup, or the message points at the wrong view.

The same swap applies to FragmentUserDetailsBinding, FragmentPaymentMethodsBinding, FragmentRegisterUserBinding and the other bindings in the feature. Any leftover reference to AppResourceIds breaks compilation once the import is gone, so the compiler does the sweep. I still need to confirm that R in this package actually defines every name used: buttonsContainer, card_address, card_details, confirm_btn2, retry_btn, scroll_container, steps_banner, and the others. If AppResourceIds is now unused, it can probably be deleted, but that needs a project-wide search first. The included bindings, ComponentCardAdressBinding from core.base and ComponentCardDetailsBinding, use their own resource classes and are left alone.

For tests, I would inflate each layout through its binding's inflate and check that all fields are non-null. I would also bind a root that lacks one of the views and assert that the missing-view error names that specific id. With attachToParent true, the root should end up as a child of the parent. Together these show that the R ids match the layout XML one for one.